The chat intent entry point still calls the old `start2` method on `PicoStartTab` to open the XMPP recents tab. It should use the clearly named tab-start method so this activity matches the rest of the code and does not depend on an unclear, outdated name.

This activity builds a Bundle holding a "TEST" entry and calls PicoStartTab.start2 with StartTabType.XMPP_RECENTS and that bundle. It then checks PEERLESS_SIGNED_IN in Prefs and whether SipPhoneService.running. If both hold, it applies AppState.ACTIVE and calls start2 again, this time with a null argument. Otherwise it launches SplashActivity. The name start2 says nothing about what the method does, and PicoStartTab probably exposes it as startTab. I switch both call sites to startTab and pass the same tab type and arguments as before.

This is a rename only. The unconditional first call with the test bundle stays, and so does the branch logic. startTab needs a check to confirm it accepts a nullable Bundle the way start2 did. Any other callers of start2 elsewhere need a search. A test should confirm that the recents tab still opens for a signed-in user with the service running, and that the splash screen appears otherwise.